The two-factor status panel builds its fonts with bare numbers for the style, 0 for the grid and 1 for the header label. A reader has to remember what those numbers mean. The style should read plainly, with no visible change to the panel.

In TwoFactorStatus, the grid grcTwoFactor gets a Helvetica font at size 12 with style 0, and lblHeader gets Helvetica at size 14 with style 1. Java's Font takes an int style, where 0 is plain and 1 is bold. The code behaves correctly, but the literals force the reader to recall that mapping, and a mistyped number would not stand out in review. I'll swap in Font.PLAIN and Font.BOLD, which are the named constants for those same values.

I'm keeping the family names and sizes exactly as they are, so rendering should be identical. There is no behaviour to test beyond making sure it still compiles and the header still shows bold. Other panels probably build fonts the same way, and they may be worth a look later, but this change stays within this class.